The web view screen's binding class implements an interface with an unclear name, f5.a_2, rather than the standard ViewBinding, and it cannot create itself from a layout. Callers have to find and wire the button and web view themselves. The binding should work like the other screen bindings: inflate the web_view layout, bind its views, and fail clearly when a required view is missing.

WebViewBinding currently holds a Button, a WebView and the ConstraintLayout root, and exposes that root through getRoot(). Nothing in it creates an instance from a layout. It also implements f5.a_2, and I can't tell what that interface means. The surrounding bindings implement androidx ViewBinding, and FragmentOffersBinding also provides static inflate and bind methods that use ViewFinder.findChildViewById, so I'll follow the same pattern here. The class switches to ViewBinding. I add inflate(inflater), which delegates to inflate(inflater, null, false). I add the three-argument inflate, which inflates R.layout.web_view without attaching, calls parent.addView when attachToParent is true, and then calls bind. bind looks up R.id.button and then R.id.web_view. If either lookup returns null, it breaks out of the labelled block and throws a NullPointerException naming the missing resource. The cast of the root to ConstraintLayout assumes the layout's root really is a ConstraintLayout, which still needs a look.

There is one edge case. If attachToParent is true while parent is null, the call fails with an NPE, the same as in the other bindings, so callers should pass a parent whenever they attach. Every caller that built this binding by hand, and anything typed against f5.a_2, probably needs updating. Tests should pin three things: bind on an inflated web_view layout returns an instance whose fields and root are correct; bind on a root that lacks web_view throws with that ID's resource name in the message; and attachToParent adds the root to the parent.